The category screen fragments do not read like ordinary support-library code. CategoryFragment and its siblings call methods and types with short, unclear names such as n(), q(), p, ViewPager.f, a() and b(), where the support library's public Fragment, FragmentPagerAdapter and ViewPager API is expected. The network and dialog helpers are also called under names that need checking against the project's current listener interface and UiHelper. The fragments should use the real public API names and behave exactly as before: same tabs, same paging, same guards after detach. That way the code builds cleanly and can be maintained.

Today CategoryFragment gets its context from n(), builds its pager adapter from q(), extends an adapter type called p, overrides a(int) and b() for the page factory and count, and registers a ViewPager.f listener through viewPager.a(...). None of these names says what it is. The surrounding comments describe what they stand for: n() is the host activity, which is null once the fragment is detached, and q() is the child fragment manager. The adapter overrides act as getItem and getCount. The listener methods act as onPageSelected, onPageScrolled and onPageScrollStateChanged.

My plan is a rename to the support library's public names with no change in logic. n() becomes getActivity(). q() becomes getChildFragmentManager(). p becomes FragmentPagerAdapter, with getItem and getCount. The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. I considered whether getFragmentManager() would do for the adapter. The comment says the pages should belong to this fragment, though, and that only holds for the child manager. I also use addOnPageChangeListener rather than the older setter, so nothing else attached to the pager is replaced. I keep FragmentPagerAdapter rather than switching to the state-saving variant. There are two fixed pages and the offscreen limit keeps both alive, so there is nothing to gain.

The project-side calls need the same treatment. The listener becomes CategoryListListener. The helper calls become isNetworkAvailable, showErrorDialog and getApiRequest, with the same arguments as before: "get_cat_list", 0, the run of empty strings, and null. These are probably the names UiHelper and the interfaces package use now, but I still need to check each signature before I rely on it. That is especially true for onResult, which must still take success, code, message and the two CategoryItem lists.

The null guards matter most. onResult can arrive after the fragment has left its host, and selectTab can be called by the pager after detach. Both must keep the getActivity() != null check wrapped around every view update and every ContextCompat.getColor call, or the rename turns a silent skip into a crash. In onResult, success "1" fills the pager and shows the content. Otherwise showContent(false) runs, and the progress bar is hidden only while the host is still attached. Per the comment, code "-1" leads to the error dialog and the pager stays hidden. All of this flow stays as it is.

The same rename is needed in CategoryPagerFragment, CategoryFragment2 and CategoryFragment4. The last two also extend a base class named g and take a manager typed l. Those become Fragment and FragmentManager. In CategoryFragment2 the argument read through j() becomes getArguments(), still inside its try block, so missing arguments leave fromTab empty. Its color helper becomes ContextCompat.getColor. There are probably more fragments with the same pattern, so I will search the package for the remaining short names.

For verification, the first check is that the module compiles against the support library. After that, a test should confirm four things. Swiping to page 1 and back highlights the matching tab. Tapping a tab moves the pager. getCount stays at two, and any position other than 1 gives the first list. A category result that arrives after the fragment is detached must touch no views and must not throw.